The gesture-unlock classes in the activity package still use placeholder parameter names such as paramUnlockGesturePasswordActivity, paramUnlockPatternListener and paramList. These names say nothing about what the values are, and they make the unlock flow harder to read and review. Rename them to meaningful names such as the owning activity or the list of pattern cells. Behaviour must stay exactly the same: the same verification, the same error counting and the same display modes.

Right now UnlockPatternListener takes its activity as paramUnlockGesturePasswordActivity and stores it in the owner field. onPatternCellAdded and onPatternDetected both take the drawn cells as paramList. In onPatternDetected that list is null-checked, passed to gestureLockUtils.verifyPattern along with the stored gesture password, and has its size compared against 4 to decide whether a wrong attempt counts toward errorCount. The names add nothing. Someone reading the error-limit branch has to work out what paramList is before the check "size() >= 4" makes sense.

I rename the constructor parameter to owner and assign it through this.owner, which matches the field it sets. The list becomes cells, since it holds PatternCell items. I keep the field names and the interface method signatures as they are, because LockPatternView.PatternListener fixes the methods, and only the parameter names are changing. The sibling classes use the same pattern and get the same treatment. PatternClearTask and PatternRetryTask take the activity as owner, and PatternLockoutTask takes the listener as owner. Any other classes in the package that still use param-style names probably need a look too.

There is no logic change here. The null guard, the verifyPattern call, the threshold of four cells and the "5 - errorCount" tries-left calculation must come out word for word the same. The main risk is missing one use of paramList and breaking the compile. A test around the unlock flow should still pass unchanged. It should check that a wrong pattern shorter than four cells leaves errorCount alone and that one of four or more cells increments it.